The course grid on this homepage fragment misbehaves after more than one response arrives. Every handled result is appended to what is already there, so courses show up twice. A failed fetch gives the user no feedback. If the network request throws, no message reaches the handler and the loading view stays on screen forever. The fragment should also handle pull-to-refresh and load-more results: a refresh replaces the list, a load-more extends it. Failures should tell the user that fetching data failed.

Today the initial-data case in the handler parses `MyCourseItem` and loops over `result.data`, adding each item to `mList` without clearing it first. Any repeat of that message, such as a re-entry into the fragment or a second fetch, duplicates every course. The fetch runnable builds a `Message`, fills `msg.obj` from `PostUtils.sendPostMsg`, and sends it. If the post throws, the catch only prints the stack trace. The handler never runs, so nothing hides the loading view. A parse failure in the handler is also silent.

I'll clear `mList` before the loop so the initial result replaces the list. In the runnable's catch I'll still send the message, so the handler runs and hides the loading view. `msg.obj` will probably be null then, and `msg.obj.toString()` throws inside the handler's try. That means the handler's catch has to show a "获取数据失败" toast rather than swallow the error. I need to confirm that the loading view is hidden before the parse step, and not only on success.

For refresh and load-more I'll add `REFRESH_DATA_FINISH` and `LOAD_DATA_FINISH` cases that share one body. Only a refresh clears `mList`. Both use `addAll`, and they create the `HomepageGvClassAdapter` lazily or call `notifyDataSetChanged`. These cases skip the empty-result branch on purpose: an empty load-more page should not hide existing items. I still need to check that these constants exist and are sent from the pull-to-refresh code.

Tests should pin down four things. Two initial results give one copy of the data. A refresh replaces the list. A load-more appends to it. A thrown request ends with the loading view hidden and the toast shown.